When the repository looks up a record that does not exist, callers get a null back instead of the declared "attribute not found" error, and they fail later on it. When an activation fails, restoring the role files from their .delete copies can go wrong depending on directory listing order. Missing records should raise the declared error, and a failed activation should reliably put every original role file back.

Today getRecord casts whatever src.get returns to XmlElement and hands it back. For an unknown recordName that is probably null, even though the method declares AttributeNotFoundException. Callers end up with a null record and a NullPointerException far from the cause. I'll check for null and throw AttributeNotFoundException with the record name, so the declared contract holds. Callers that already catch that exception then report the missing record properly.

The rollback path lists fbaseDirectory and goes through the entries in whatever order listFiles returns, which is unspecified. A new file and the backup that should get its name back sit side by side. If the backup is renamed first and the new file is deleted afterwards, the restored file is lost. Sorting roleFiles with Arrays.sort makes the order depend on names, so the new file is removed before its backup takes the name back. This relies on the backup name sorting after the original, which the DeleteFileFilter naming probably gives, but I still need to confirm that. A test should pin two things: a failed activation leaves every role file holding its original contents, and asking for an unknown record raises the exception instead of returning null.